Fetching a user's teams across several calls does not build up a combined list. Teams fetched earlier in the same exchange are dropped from the response, and the "userTeamsResponse" property is never updated. Each step should return and carry forward every team fetched so far.

In `GetUserTeamsResponseProcessor`, the processor reads the `userTeamsResponse` exchange property as the teams already gathered. When that property holds teams, it still copies only the new `userTeams` into `teamListFromResp`, so earlier teams never reach the DTO mapping. It then writes the same old `aggregatedUserTeams` object back to the property. If the property starts out null, it stays null, and the combined result never grows.

I will seed the list with the existing teams before appending the new ones. After mapping, I will wrap `teamListFromResp` in a fresh `Teams` and store that, instead of mutating the old object. When nothing came before, the else branch uses `userTeams` directly, so the stored `Teams` shares that list; I should check nothing downstream mutates it. A test should run more than one team fetch in one exchange and check that the final body and the property hold every team, in the order they were fetched.